The history screen code is hard to read because several names say nothing about what they hold. The bitmap helper takes a parameter called `bs`. The selection helper builds its result in a variable called `_selectedbar`. The dialog click callbacks and the adapter's view-holder factory take `p0` and `p1`. Readers have to work out what each one means from how it is used. I want these renamed to descriptive names so the fragment is easier to follow and review. Behaviour must stay exactly the same: decoding, selection order, deleting, editing notes and list inflation should all work as they do now.

The history fragment works, but its local names are opaque. `decodeBitmap` takes `bs: ByteArray?`, returns null when it is null, and otherwise passes it to `BitmapFactory.decodeByteArray`. `getSelectedBarcodes` walks `listBarcode`, keeps the rows whose `rawValue` is in `selectedIds`, and collects them in `_selectedbar`. That leading underscore reads like a backing property, but it is only a local. The delete and note dialogs implement `DialogInterface.OnClickListener` with `p0`/`p1`, and the code dismisses the dialog through `p0?.dismiss()`. The adapter's `onCreateViewHolder(p0: ViewGroup, p1: Int)` inflates `R.layout.item_barcode_history` against `p0`. None of these names tells the reader what the value is.

I'll rename each one to the role it plays. `bs` becomes `bytes`, and `_selectedbar` becomes `selectedBarcodes`. The click callback parameters become `dialog` and `which`, which match the `DialogInterface.OnClickListener` contract. The adapter parameters become `parent` and `viewType`, which match `RecyclerView.Adapter`. I'm choosing the framework's own parameter names rather than shorter ones like `d` or `v`. They are what someone who knows Android expects to see, and they document the override at a glance. I'm also renaming `p1` even though it is never read, so that the signatures stay consistent. I could replace the anonymous listener objects with lambdas, but that would change more than naming. I'll keep the object expressions and touch only identifiers.

Because these are all parameters or locals, renaming them cannot change any caller. Kotlin named arguments are the one risk: if anything outside calls `decodeBitmap(bs = ...)`, that call would break. It is probably called positionally, but I'll search for it. Overriding functions with different parameter names compiles, and Kotlin does not warn here because these supertypes are Java declarations. Inside each body I have to update every use, including `bytes.size`, `parent.context`, the inflate call, and the `dialog?.dismiss()` calls. Otherwise a stale reference simply won't compile. The null check on the bitmap bytes stays as it is.

Other files are getting the same treatment in this pass, for example the quoted-printable helper and MainActivity's opaque locals. So this fragment fits the same cleanup and needs nothing from them. I should check that no remaining `p0` or `p1` names linger elsewhere in this fragment, so the file ends up consistent.

Since behaviour is unchanged, tests should confirm that nothing moved. `decodeBitmap(null)` still returns null, and bytes that aren't an image still give null. `getSelectedBarcodes` keeps list order and includes every entry whose raw value is selected. Confirming the delete and note dialogs still apply their changes and dismiss should be enough. So should confirming the adapter still inflates the history item layout.